The special-symbol checks in TextUtil2, starting with isOperatorChar, never return true for the text they test. The text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet each check reports that there is no special symbol. Each check should return true whenever the text contains any symbol from its table, and false only when none appears. Other classes use the same copied pattern and need the same fix. Until then, every caller of these helpers gets false, and anything that depends on spotting regex-sensitive characters in text silently misbehaves.

Each method in TextUtil2 builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It loops over the table and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. An entry is one character and the text is much longer, so equals never matches. The loop checks every entry and falls through to the false at the end. The comment above the table in isOperatorChar says the same thing: true only when the input is exactly one of these characters.

That is the cause of the problem. The methods are meant to ask whether the text holds a special symbol, but they test for whole-string equality. The intent is clear from the Chinese wording in the text itself and from the method names. The fix is to ask whether the text contains each entry. String.contains does a literal substring search, which matters here because most entries are regex metacharacters. Switching to matches or a regex character class would mean escaping ".", "*", "[", "^", the backslash and the rest, and it is easy to get that wrong. Converting the table to chars and walking the text character by character would also work, but it would reshape every method. Replacing equals with contains keeps the table, the loop and the early return as they are, so the same small edit can go into each method.

With contains, the current text matches "+" first and the method returns true. The remaining comment in isOperatorChar still holds: because the method returns on the first match, the order of entries only affects which entry triggers the true, not the boolean result. The comment above the table, however, describes equality semantics and would become wrong, so I'll drop it rather than leave it misleading.

Some edge cases. The backslash entry is a single backslash character, and the current text has none, so it is not what triggers the match. Characters in the text such as "-", "@" and "," are not in the table, so they affect nothing. No table entry is null, so contains will not throw. An empty text would return false, since no one-character entry can be found in it.

TextUtil2 has roughly ten more methods after isOperatorChar with the identical body, and all need the same change. The same equals-based loop, often with the same explanatory comment, also appears in X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. In Tb45Activity the loop sets a flag and breaks instead of returning, but the fix is the same. Those comments should go too. There are probably more copies elsewhere, and I still need to search the project for the literal and the pattern so none are missed.

A test should check that each of these methods returns true for the current text. Because the text is hard-coded, a test cannot vary the input directly. The behaviour to cover at the string level is the following. Text containing "+" or "?" is detected. Text containing only characters outside the table, such as "-", "@" or ",", is not detected. A lone backslash and "." are treated literally and not as patterns.